The link-item MFA screen's view model is still wired to the old account view model, the old request classes and the old connection-state field on the account, so it no longer lines up with the account UI layer. I want it to use the account UI's model and its existing MFA and user-action submit paths. Entering a code, or answering a pending user action, should then go through the same flow the rest of the account UI uses, with the screen's behaviour unchanged.

Today the view model imports AccountViewModel from the connection package and CodeSubmission, MfaSubmission and SendCodeRequest from requests. It reads the pending action from account.connectionState, and it touches its LiveData through the calls k(false) and d(). Those names are unclear, but they probably set and read the value. submitCode answers a pending user action with the entered code. Otherwise it sends an MFA answer whose code is included only when the current state has a hint. To move onto the account UI, I have to point it at AccountModel, the UserActionRequest, MfaRequest and AccountRequest types, and the account's connection field. I also have to use plain value on the LiveData.

I could rename every use in the class body, but aliasing the imports to the old names keeps the body nearly untouched and the change easy to review. The submitMfa and submitUserAction extensions on AccountModel are private in their own files, so they must become public before this class can import them.

The argument order of submitUserAction needs care. It sends the action to its first parameter and refreshes its third, and the two may differ. So I pass userAction.id first and the account ID last. submitMfa takes the account ID and then the MFA request.

A test should check both submit branches. With a pending user action, the call must go to submitUserAction with the action ID and with the account ID as the refresh target. Without one, submitMfa must carry the entered code when the state has a hint and null when it does not. The test should also check that resendEnabled reads false right after a resend request.